The account settings screen can change the INN and Pay2Phone credentials, but it cannot change the user's name, e-mail or password. Users want to edit all of their account data in one place. Each change should show progress, success and wrong-password errors. A new e-mail address must get a confirmation mail.

Today PasswordChangeViewModel is a final class. Its changeState is typed to PasswordChangeState, and change() launches changePassword while resetState() sets the state back to PasswordChangeIdle. AccountSettingsViewModel is a separate ViewModel that holds only the credentials and their INN state. To give the settings screen name and e-mail editing next to the password change, I want one state flow that the dialogs can all watch. I will open PasswordChangeViewModel so AccountSettingsViewModel can extend it and reuse changeState, rather than injecting a second view model and merging two flows. I will also widen changeState to a broader ResultState so name and e-mail successes fit in it. Its existing states then have to implement ResultState. A success can carry data, such as the new e-mail for the sent screen. resetState becomes open so the subclass can also clear innResult.

The edge cases matter here. Input should be trimmed: " Anna " has to end up as "Anna" in the repository and in SettingsViewModel's userName. A wrong password has to surface as an invalid-password state, and that state should clear once the user edits the field again. The test should pin down that name and e-mail updates reach a success, with the trimmed e-mail as its data and a mail sent to that address. It should also check that a wrong password and then the right one end in PasswordChangeSucceeded, and that the new password then verifies.